The FullScreenImage activity shows a post's picture full screen with pinch-zoom, but its image-loading and zoom code is written against classes and methods with opaque, unclear names (d_2, f_2, g_2, com.c.a.b.a.e, uk.co.senab.photoview.b_2, and calls like .a(true), .c(true), attacher.i()). Nobody can tell what each option does, and it does not line up with the documented Universal Image Loader and PhotoView APIs. The activity should load and show the image exactly as it does today, with readable, standard API names.

Right now onCreate builds a display-options object through a chain of single-letter calls on f_2, finishes it with .a(), hands it to g_2.a().a(imageUrl, photoView, options), then wraps the PhotoView in a uk.co.senab.photoview.b_2 and calls i() on it. Reading the other activities that set up the same options, the mapping is consistent: f_2 is the DisplayImageOptions builder, g_2.a() is ImageLoader.getInstance(), the overloaded a/b/c calls are resetViewBeforeLoading, cacheOnDisk, imageScaleType, bitmapConfig, cacheInMemory and the three placeholder drawables, b_2(300) is a 300 ms FadeInBitmapDisplayer, and the photoview b_2 with i() is PhotoViewAttacher with update().

The risk is in the overloads. a(true), b(true) and c(true) take the same boolean type, and a(int), b(int), c(int) take drawable ids, so I have to preserve the position of each call: a(true) becomes resetViewBeforeLoading, c(true) cacheOnDisk, b(true) cacheInMemory; a(loading_image1) becomes showImageOnLoading, b(ic_empty) showImageForEmptyUri, c(ic_empty) showImageOnFail. This activity keeps ARGB_8888 rather than the RGB_565 the list screens use, which makes sense for a full-size zoomable view, so I keep it. Rewriting the calls by name rather than wrapping the obscure ones in a helper keeps the code aligned with the library docs and with the sibling activities, which I am renaming the same way.

The imports switch to DisplayImageOptions and ImageLoader, and the project has to depend on library versions that expose these names; EduPost, EduPostListActivity and EduPostListForPublish need the same treatment. A manual check should open an image from the "img" extra and confirm the loading placeholder, fade-in, the ic_empty fallback for a missing or failing URL, and that pinch-zoom still works.